The planogram segment and shelf selector no longer compiles against the current Halo text field API. The dropdown fields need to build again and keep their trailing dropdown chevron. The segment field must keep its highlighted background when the selected segment is checked, so the planogram screens keep working after the design-system update.

In PlanogramSegmentShelfSelector, both the segment field and the shelf field are non-modifiable Halo text fields, with state set to HaloTextFieldState.NON_MODIFIABLE. Each one passes its dropdown chevron through a trailingContent slot. That chevron switches between dropdown2 and dropdown1 depending on whether the menu is expanded. The segment field also passes containerColor to HaloTextFieldDefaults.colors, picking ext.color2 when selectedSegment?.checked is true and surfaceContainerLow otherwise. The related screens are being moved to renamed design-system parameters (navigationIcon and actions on HaloTopBar, thickness on borderBottom, new names on LegacyBaseProductCardV2). The text field has probably gone through the same kind of renaming, so these call sites no longer match it.

I'll rename trailingContent to trailingIcon in both places and leave the Icon content as it is. For the colour, I'll pass the same conditional to nonModifiableContainer instead of a generic container colour. Because the field is in the non-modifiable state, that is the slot that probably decides its background. I still need to confirm in HaloTextFieldDefaults that this is true. A screenshot or UI test should check the chevron toggles on expand and that a checked segment still shows color2.